The per-fighter array in Fighter called buffSlots does not hold buffs. It holds the fighter's learned skills: a skill id, its level and two extra values per row, with -1 marking an empty row. The misleading name makes the skill-power, battle-menu and save/load code hard to read and easy to misuse. The field should be named after what it stores. Its shape, initial values, save format and behaviour must not change.

Fighter allocates buffSlots as ten rows of four ints and marks each row empty by setting column 0 to -1. addSkill first returns if hasSkill already finds the id. Otherwise it fills the first free row with the skill id, the level and two zeros, then increments buffCount. hasSkill scans column 0 for the id. Elsewhere the same rows are read as skills. SkillPanel.getUnitSkillPower takes column 0 as the skill id and column 1 as the level. BattleScreen looks up the chosen skill id by skillRow. SaveManager reads and writes the 10×4 block. Nothing there is a buff, so I'm renaming the field to learnedSkills across Fighter and every user. I'm not changing its layout or adding a wrapper type, because that would touch the save format and every index-based caller.

buffCount is also misnamed, since it counts skills added. But it is serialized and possibly read elsewhere, so I'm leaving it for a separate look rather than widening this change. SaveManager keeps the same read and write order and count, so existing saves still load. Because Java field renames break the build wherever they're missed, the compiler will find any remaining buffSlots uses. The equip test that asserts the second learned slot holds skill id 2 should reference learnedSkills and still pass. That pins down that addSkill fills the first empty row after an existing skill.